Text styles are split across two sources: some code uses TextStyles and some uses AppFonts, and there are even two TextStyles imports. We want one source of app text styles, so button fonts stay consistent and there is one place to change typography. Outline buttons should move to it too.

Right now both outlineButton and outlineButtonWithHeight take their default text style from TextStyles.Button.regular, imported from app.swipe. Other files are moving onto AppFonts as the single home for typography. AppFonts now has a Button object with a regular style, which is plain body1: 16 sp, normal weight, 22 sp line height, white. The simplest consistent fix is to swap the import and point both defaults at AppFonts.Button.regular. That keeps the parameter name and type, so callers that pass their own style are not affected. I still need to check that the new default looks the same as the old TextStyles.Button.regular, because any change in size, weight or color would show up on every outline button that relies on the default.

I pick regular and not buttonStyle on purpose. buttonStyle is medium weight, which the new PrimaryButton uses, while outline buttons have always used the regular variant. Once every caller has moved, the TextStyles import and object can probably be removed. It is worth a screenshot or style-equality check that the default text style of outlineButton matches AppFonts.Button.regular.